The test that checks the runtime interpreter evaluates a DYNAMIC-FUNCTION call only once does not exercise the real dispatcher. It declares its own nested ControlFlowOps class that fakes invokeDynamicFunction and keeps a static call counter shared across runs. So the test says nothing about how the runtime actually resolves and calls a named function. I want it rewritten against the real runtime dispatch, with a registered function, an argument and a mixed-case name. It should still prove that repeated interpretation reuses one evaluated result.

Right now dynamicFunctionCallIsEvaluatedOnce builds a call node for "ControlFlowOps.invokeDynamicFunction" with a single name argument "f". It relies on a test-local ControlFlowOps whose static method returns the name plus a running count. Because that counter is static and survives between tests, the test has to snapshot it into before and compare against offsets. Worse, the test's class only shares a simple name with the runtime class in com.belrifen.p2j.util. Whichever one the interpreter really reaches, the test is checking a fake rather than the production path that converted code uses.

I will drop the nested stub and import the real com.belrifen.p2j.util.ControlFlowOps. I register a function "twice" through its defineFunction hook; the lambda returns a new integer of 2 times its first argument plus a counter. The counter is a local one-element int array, so there is no shared state and no before snapshot. The call node passes the name as "TWICE" and an integer literal "4". That covers two things the stub ignored: argument passing, which the lambda reads as a Java Integer, and case-insensitive name lookup, which Progress function names need. The test also needs the util integer class, imported if it is not already.

The assertions must pin down single evaluation. After evaluateDynamicCalls, interpreting "dyn" twice must yield 8 both times, and the counter must be exactly 1. If the function ran a second time it would return 9, so the equal values together with the count show the cached result is being reused rather than recomputed.